The NumberValue division API has confusing names. The plain division method is called divide2, as if it were a second variant. The scale argument of divideScaled is called truncateDigits even though it rounds away from zero. Callers should be able to read these names correctly without checking the implementation.

Today divideScaled converts the value through double, divides by d at the given scale with BigDecimal.ROUND_UP, and wraps the result in a new NumberValue. Its parameter is named truncateDigits, but ROUND_UP rounds away from zero, so 10 / 3 at scale 2 gives 3.34, not a truncated 3.33. The name contradicts the behaviour that the doc comment and the inline comment describe. The argument is a BigDecimal scale, so I'm renaming it to scale. The other method, divide2, divides with the quotient rounded to 16 digits. Nothing in its name explains the "2", and divide is the natural name for it. Neither rename changes behaviour, including the double conversion and the ArithmeticException for d of 0.

Renaming divide2 to divide breaks every caller. The CommonJobsTest assertions need updating, and the rest of the project still needs a check for other uses. The existing expectations should stay exactly the same after the rename: 3.34 from divideScaled, 0.125 for 1 / 8, and 0.3333333333333333 for 1 / 3. That pins down that the rename didn't alter the results.